The debug overlay in this class keeps its own toggle type, OverlayToggle, with its own `on` flag. The robot's paint code and the debug package use a different set of modes. So one overlay mode can exist in two places with separate state: a key press here may not change what the painting code checks. I want a single set of overlay modes that the HUD, the key handling and the paint code all share. That way a key flips exactly the mode the robot consults, and the HUD shows that same state.

Right now this overlay reads its `controls` array from OverlayToggle.all(). isOn returns the toggle's `on` field. handleKey sets every `on` to true for VK_A and otherwise flips each toggle whose key matches. hasTarget checks OverlayToggle.INSPECT.on, and drawHud checks OverlayToggle.HUD.on and colours each entry by its `on` flag. The robot's paint method asks about modes through other types. So there are two representations of the same modes, and nothing keeps them in step. That is the need: one shared, mutable set of modes.

The debug package's Toggle enum already has what this class uses: a key, a label and a public mutable flag, here named `enabled`, plus an all() that returns values() in declaration order. I will point this class at Toggle and not keep OverlayToggle alive as a parallel copy or an adapter. An adapter would just bring back the sync problem. The change is mechanical: switch the array type, the isOn parameter, the INSPECT and HUD references and the loop variables, and read and write `enabled` in place of `on`. HUD order now follows Toggle's declaration order, which starts with HUD, INSPECT, EXACT.

There are a few edge cases to keep straight. Toggle.key is a char, and handleKey compares it to an int keyCode. That works because KeyEvent's letter constants equal the uppercase letters Toggle declares. VK_A still returns before the flip loop, so pressing it twice leaves everything on, not back off. If two toggles shared a key, both would still flip together. The HUD word is built as key plus " " plus label. With a char key that reads like "H hud".

Other callers need to move too. The robot's paint code has to switch from Layer to Toggle. Any other user of OverlayToggle or Layer still needs a look, and OverlayToggle can probably go once nothing references it. A test for this class should pin a few things. A letter key flips only its own toggle. VK_A turns all of them on and stays idempotent. hasTarget is false until INSPECT is enabled and the cursor position is set. Each test has to start by resetting every `enabled` flag, because the state is static and shared.